The closing-phase hooks of the UI lifecycle are misspelled "Closeing" (PaintCloseing, ProcControlCloseing, UpdateCloseing). This clashes with the UI_CLOSING state they serve and makes overrides easy to mistype. Rename them to the correct spelling everywhere, including Machine_Roulette's overrides, with no change in behavior.

GameUI dispatches on mUIState. In the UI_CLOSING case it calls UpdateCloseing, PaintCloseing and ProcControlCloseing, and each has an empty default that subclasses override. Machine_Roulette overrides all three with empty bodies under @Override. Renaming only the base methods would break those overrides at compile time, so the dispatch calls, the base declarations and every override have to be renamed together. That covers Machine_Roulette, UI_Machine_Roll, UI_Girl and GU_Logo_III. GU_Logo_III overrides PaintCloseing without @Override. If it were missed, it would quietly stop being called and its logo would not paint while closing, with no compile error.

I am doing a straight rename rather than keeping deprecated old names that forward to the new ones. Every caller and subclass sits in this codebase, so a compatibility shim would only keep the typo alive. The bodies and signatures stay as they are. A compile plus a check that the closing-state paint still runs for GU_Logo_III and UI_Girl covers it. I should also search for any remaining "Closeing" references.